Several tests in the task jobs test class seed their fixtures the same way: each one builds a TaskListDataStore from the user id, the group id and the group's database, then passes it a list of items. This long expression is repeated in many tests, often spread over two lines. It makes the tests harder to read and hides what each one is setting up. I want a single short way to say "these tasks exist" in each test, with no change to what the tests check or how they behave.

Today many tests in this class seed their data with the same statement. They construct `new TaskListDataStore(mUserId, mGroupId, mApplication.getDb(mGroupId))`, call `insertTaskListItems`, and pass `Arrays.asList(...)` of the items. This happens in the counts test for the task group screen, `moveDialogClosedBeforeItsListsArrive`, `aTaskDeletedElsewhereLeavesAssignedToMe`, `taskDetail`, `aTaskDeletedElsewhereLeavesTheList`, `taskReminder`, `aTaskHiddenElsewhereLeavesTheList`, and the test that sets a position on the "rake leaves" item. The only thing that differs between them is the items. The constructor arguments are always the same fields, so the repetition is pure noise. The line wrapping makes it worse, because the items end up on a second line, away from the call.

I'll add a private helper that takes the items as varargs of `TaskListItem`. It builds the data store from `mUserId`, `mGroupId` and `mApplication.getDb(mGroupId)` and calls `insertTaskListItems(Arrays.asList(items))`. Varargs fits because the calls pass one, two or three items, and `Arrays.asList` on the array gives the same list the tests build by hand now. I'll place it next to the other test helpers, just before `deleteElsewhere`, with a short doc comment saying these are the tasks as the list screen saves them.

I could instead keep one `TaskListDataStore` in a field set up before each test. But `mGroupId` and the database come from the session, and a few tests switch or create groups, so building the store in a field could tie it to state that isn't ready yet, or is stale. Building it fresh inside the helper keeps exactly what each call does today. Each call still gets a new store bound to the current `mGroupId` at the moment of insertion. I also don't want to add a convenience method to `TaskListDataStore` itself. This is a test concern, and production code shouldn't change for it.

Some edge cases need care. Several tests keep a reference to an item, such as `milk`, `dishes` or `leaves`, and use its id later in `deleteElsewhere` or to find rows. The helper passes the same objects into the list, so any id that `insertTaskListItems` assigns or relies on lands on the objects the test holds, just as before. The `leaves.setPosition(2)` call still happens before insertion. Item order within each call stays as written, which matters if insertion order affects positions or list rows.

Nothing outside this class has to change. `Arrays` is still used elsewhere in the file, for example in the `rows(...)` comparisons, so its import stays. `TaskListDataStore` is still used inside the helper, so its import stays too.

No new test is needed, since this is a pure refactor of test setup. The existing tests should pass unchanged. The things they already check still hold: the "(2)" and "(1)" counts, the row contents such as "eggs (Ann S.)" and "1 completed task", and the deleted task leaving its list after a deletion elsewhere. I'll run the whole class to make sure every test still seeds the same data through the helper.